The main menu's music never plays. The track loads and is set to loop, but nothing starts it, and the music on/off switch in settings only saves the preference without affecting sound. When music is enabled it should play on the menu. The switch should start and stop it immediately, and the choice should hold across restarts.

The MenuScreen constructor creates gameMusic from the internal mp3 and calls setLooping(true), but it never calls play(). Turning music off hides btnMusicOn, shows btnMusicOff and calls pref.setMusicEnabled(false). The handler that turns it back on plays the click sound when sound is enabled, but it never touches gameMusic either. So the preference is saved and the buttons swap, and none of it is audible. The fix is to start playback in the constructor only when pref.isMusicEnabled() is true. Turning music off should call gameMusic.stop(), and turning it on should call gameMusic.play().

I'm using stop() rather than pause() for the off switch. Either should work, since the track loops and the switch is about the setting rather than resuming a position. Other places where the music should stop, like hide, dispose and moving to another screen, probably need a look so the track doesn't keep playing after the menu.

A test should check that music is playing on first start and stops when the switch is turned off. It should also check that after a restart the music stays silent, and that turning it back on starts playback and saves the enabled preference.